The share-layer test in JobX3ShareLayerTest fails when other Robolectric tests have already run in the same sandbox. The KMZ the share action writes into the app's temp directory cannot be turned into a content URI. Sharing a points layer has to work in this test no matter the test order, so its checks on the offered formats and the written KMZ stay reliable.

The test opens the layer list, finds the "Points" item, and fires the row's ShareAction through fragment.onActionClick. It then waits for the MaterialDialog that offers the formats and checks the KMZ that gets written. The file goes into AppDirectories.temp, and sharing probably hands it out through FileProvider. Both of them hold on to paths from the sandbox's first test. AppDirectories probably resolves its folders only once. FileProvider keeps its path strategies in a static cache, sCache. Robolectric gives each test a fresh external storage directory, so in a later test the cached roots no longer match the real external cache. Building the URI then fails or points at the wrong place.

I won't reset AppDirectories, since the app has a single one by design. I'll bend the test environment to fit it instead. Before the action fires, I point ShadowEnvironment.setExternalStorageDirectory at the grandparent of AppDirectories.temp, whose parent is probably the external cache dir under that storage root. Then I clear FileProvider's sCache through ReflectionHelpers so it rebuilds its strategy against the current directories. I still need to check that the grandparent really is the storage root that the external cache path is derived from. The test should then still prove that the dialog appears with GPX offered for points, and that the shared KMZ exists and opens as a ZipFile.